Opening a file kept for offline use doesn't use the storage key that the cache index records for that file. As a result, its reported length and whether it counts as verified may not match the stored encrypted copy. The reader should find, size and check that copy through the same key and storage lookups the rest of the offline cache uses.

Right now the constructor takes the href's entry from OfflineCache.entries and reads a keyAlias field from it. getContentLength then calls StorageArea.files.length on that value, and isVerified calls StorageArea.files.exists. The cache entry model now keeps the key of the encrypted copy as storageKey, and it is serialised under that name. Elsewhere the code sizes cached files with StorageArea.files.length2(entry.storageKey), and the upload queue checks its saved file with exists2. This reader is the odd one out, so it can look up a different name than the one the files were saved under. I'll read storageKey and switch to length2 and exists2. The difference between the plain and "2" variants is unclear to me, so I'll check that they agree on key format.

One edge case: storageKey is read with optString(..., null), so it can be null. The constructor also still assumes an OfflineCache record exists for the href. I should check how length2 and exists2 behave with a null key. A test should store an entry with a storageKey, then assert that getContentLength equals the stored file's length and that isVerified is true. It should also confirm that isVerified is false once the file is deleted.